When a product in the list has no pictures, its row keeps whatever picture the recycled view showed before. That makes an empty-picture product look like a different product. Products with no picture string should show the empty-picture placeholder, the same way across the product list adapters.

In ProductAdapter's getView, when product.getPictures() is non-null, I split it on commas and pass the first entry to mImageLoader.displayImage. When it is null, nothing touches holder.mFoodPic. Because list rows are recycled through the view holder, that ImageView still holds the previous product's bitmap. The fix is to handle the null branch explicitly by calling displayImage with a null URI and the same ImageOptionsInfo.getProductOptions(). The image loader then probably clears the view and shows the configured empty-URI image. That is better than setting a drawable by hand, because the placeholder stays defined in one place, the product options. It also likely cancels any pending load still bound to that view. I update the comment to describe the no-picture case.

The same gap exists in RecoverProductAdapter, KitchenListAdapter and KitchenAdapter, so they need the same else-branch. KitchenAdapter currently calls split on the picture string without any null check, so it also needs a guard. I'll check that getProductOptions actually sets an empty-URI image.

An empty string is a separate case. It splits to a single empty entry and goes down the non-null branch, which I leave as it is.

A test should bind a product with pictures and then rebind the same view to a product with null pictures. It should assert that the view ends up showing the placeholder, not the earlier image.